The view holders in the chip and tap-cell adapters expose their enclosing adapter through a public field called `this$0`. The click listeners read the adapter's callbacks through it. The name is unclear and awkward to read or search for. The field should have a plain, descriptive name, and every listener should keep invoking the same callbacks as it does today.

`TapViewHolder` and `ChipViewHolder` each keep a public final reference to their outer adapter, named `this$0`. In this listener, the top-item branch (kind 0) reads `topItemClickListener` through that field. The bottom-item branch (kind 1) reads `bottomItemClickListener` the same way. Each branch then invokes the listener with the item's configuration, or null, plus the holder's adapter position. `DelegatingClickListener` reaches `clickListener` and `openSwitchDetails` the same way on `ChipViewHolder`.

I'm renaming the field to `adapter` in both holders and updating every reader in the same step. This is a rename only: the field still holds the enclosing adapter, and the branch logic, null handling and positions stay as they are. I could have made the callbacks private and added accessor methods, but that spreads the change wider than needed. Since the field is public, anything outside these listeners that uses `this$0` would break, so I'll search the project for remaining references. A test should click the top and bottom items and the chip actions, then check that the right callback gets the expected configuration and position.